Robolectric tests register fake providers on the shared ServiceHub/ServiceLocator and never take them out, or take them out by hand in @After. A fake left by one test can then leak into later tests. Each test should leave the provider registry as it found it, so test order stops mattering.

Today WeixinMiniProgramPayTest registers its own pay and share providers on the shared service registry, probably in its @Before, and has no @After that puts things back. Because the registry is process-wide, whatever this test installs stays there for the next test class in the same run. Other tests patch this by hand, for example by registering null for ILocationProvider in @After. That only covers the one key they remember, and it wipes out whatever was there before instead of restoring it.

I would rather use a single JUnit rule, RestoreProviders from hema.location, that takes a snapshot of the registrations before each test and puts them back afterward, whatever the test changed. Here the rule needs no arguments. Some other tests pass IFeedbackProvider.class, probably so that a key can be handled even if it was never registered; that needs checking in the rule itself. Then I can drop the manual nulling in MineMainFragmentTest and CategoryTabTest. A test should check that a provider registered inside one test is gone, or back to its earlier value, once the test ends.